The rotation test for a theme download that finishes after the screen turns is unreliable. It stops waiting once the database shows the theme as downloaded, but that can happen before the rotated screen's cell updates. It should wait until the rotated screen itself shows Ocean as downloaded.

Right now the loop after release.countDown() polls ThemeDataStore.queryThemes for rows with status "2". It sleeps 20 ms and idles the main looper each pass, up to 500 passes, and then idles the looper once more. The problem is that the database row changing is not the thing being asserted. The turned activity's Picks probably hold their own ThemeInfoModel instances, so the row can flip to 2 while the model tagged on cell(a, 0, 0)'s download_layout is still 3. It only gets marked when the provider's change notification reaches the new screen. A single extra idle does not guarantee that notification has been delivered.

I'll make the loop condition read the tag's status on the rotated activity's cell directly, keep the same sleep-and-idle body and bound, and drop the trailing idle, which then does nothing. A short comment will explain why the screen's models, not the database, are what the test waits on. The assertions stay as they are: status 2 and the "Ocean" text. If the notification never arrives, the loop runs out and the downloaded assertion fails. That is the behaviour the test should pin down.